The dial-making tests never check that a photo a user picks for a custom dial background is cropped and returned to the caller. A regression in the background editor could stop dial backgrounds from being made with no test failing. A test is wanted showing that a picked image comes back as a cropped file.

The existing DialMakeTest cases cover the dial-making flow as far as the history install request, which carries dialId and waAcctId. None of them opens the background editor reached through the "dial/bg/edit" route. That screen takes an imageUri and the designWidth and designHeight of the dial. The result it returns is what the rest of the flow builds on, so this path needs its own test. I plan to write a real PNG into the Robolectric application's cacheDir. I'll make it 600×400 so it is not square and the crop against a 454×454 design is a real crop. BackgroundEditActivity reads a static pendingEditState, so I set a fresh DialEditState before navigating. Without it the activity probably has no state to work from.

The test navigates through TheRouter, the way the app does, rather than launching the activity directly, so the route and extras are covered too. It follows the started activity, waits for the image to load, and clicks btn_confirm. It then asserts RESULT_OK, and that the result intent's "croppedPath" points to a non-empty file ending in ".png". I am not checking pixel size, because the exact output dimensions are an editor detail that could reasonably change.